The main list adapter still reads the old field names on the main-list item and on MyApplication: the item's name and type, and the shared badge count. Elsewhere these are now title, actionId and cartCount. The row label and the cart badge on type 250 rows need to read the current fields. Otherwise the adapter falls out of step with the rest of the client.

Right now MainListAdapter sets the row text from item.name. It decides whether to show the tip badge from main.isBadgeEnabled, from item.type == 250 and from MyApplication.badgeCount > 0, and it prints badgeCount as the badge text. Other code now uses title, actionId and cartCount. AppItemClickListener, for example, already tests item.actionId against 250 and 260, and main fills its category list from title. So this adapter has to move to the same names, or it probably stops compiling. I am keeping the logic exactly as it is and only changing the fields it reads: the label comes from title, and the badge shows the cart count only when badges are enabled, actionId is 250 and cartCount is positive.

The else branch that hides the tip stays, since recycled views keep their old visibility. I still need to check for any other reader of badgeCount or item.type. A test should check three things: a 250 row with a positive cartCount shows that number, a zero count hides the tip, and the label shows the title.